RetryTask sends its two retry reads to the wrong handlers. Mode 0 runs on the presenter's executor, and the other mode runs on the session handler. Mode 0 reads belong on the components handler and the other mode's reads on the mapper handler. Until that changes, retries run on the wrong background threads and may interfere with work on them.

Both branches of run() set up the config the same way: entry state 2, a 2000 ms timeout and flags 2. Each then builds its task with config.newTask, subscribes on presenter.handler, and delivers the result to a ResultCallback5 that gets the same mode. The problem is which handler the task is created on. Mode 0 uses presenter.executor and the default branch casts presenter.session. Those should be presenter.components for mode 0 and presenter.mapper for the rest. I'm only swapping the newTask argument in each branch, with a BackgroundHandler cast to match how the existing session argument is handled. I'm leaving subscribeOn(presenter.handler) and the payloads (IntTransform 15 and 16) as they are.

I still need to check that the components and mapper fields really hold BackgroundHandler instances at runtime, because otherwise the casts will throw. I also need to check whether executor and session are still used elsewhere. The comment at the top of run() should be updated to name the new handlers. A test should check that mode 0 creates its task on components, that other modes use mapper, and that both still subscribe on handler.